The voice recording screen leaks audio resources. Each tap on play builds a new player without freeing the old one. If starting a recording fails, the next tap is treated as a stop even though nothing was recorded. If stopping fails, the recorder is never freed. Leaving the screen mid-recording keeps the microphone held, and the player stays allocated. Players and the recorder should be released when no longer needed, so the microphone and audio hardware are freed for other apps.

The play handler stops `mediaPlayer` if it is playing and then replaces it with a fresh instance. It never calls `release()`, so every tap orphans a native player. I'll release the old one, after the existing stop, whether or not it is playing, before creating the new one. In the record branch, an `IOException` from start is printed, but `shouldStartRecording` still flips. The next tap then goes down the stop path and relies on the null check on `recorder`. I'd rather stop the timer and return early in the catch, so the flag only flips once recording has really started and the next tap simply tries again.

In the stop branch, `release()` sits inside the try after `stop()`. A `RuntimeException` from `stop()` (for example, a recording too short to stop) therefore skips the release. Moving `release()` after the catch frees the recorder in every case. `onDestroy` currently frees only the native ad, so I'll also release `mediaPlayer` and `recorder` there when they are non-null. Releasing a recorder that is still recording should stop it too. Tests should check three things: after a second play tap, the first player's shadow is in END; after destroy, the current player is in END; and leaving while recording leaves the recorder in the released state.